The lucky red fragment can crash or misbehave when its view is created again while the fragment instance is still alive, for example after returning from the back stack. It needs to rebuild its view cleanly each time, with no duplicate event registration and no leftover presenter state.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Unregistering happens only in onDestroy, according to the comment. onCreateView can run several times for one fragment instance, for example when the view is destroyed and recreated while the fragment stays alive. On the second run EventBus is probably already holding the subscriber, and registering it twice throws. The same method also makes a new LuckyRedPresenter each time and simply overwrites the field. The old presenter is never released, so its resources and callbacks probably keep running next to the new one.

I could move registration to onCreate so it pairs with onDestroy. But I would rather keep the code where it is and guard it with isRegistered, which makes the call idempotent. For the presenter, I call release() on the existing one before building the new one. I still need to check that release() fully tears down its view and listeners.

A test should recreate the view twice on the same fragment and check two things: no exception is thrown, and the first presenter was released.